The login helper in the sharing test support imitates the home screen's refresh by calling the base-info and base-path endpoints itself. The copy is incomplete: it never loads the base config, so tests that depend on it, such as the archive-download questions in the message centre, have to fill `Common.baseConfig` by hand. The customer helper also stamps the logged-in user's party id onto seeded customers directly. Tests should get this state the way the app gets it, from a real home screen after login, so the helpers stop drifting from what the app actually stores.

Right now `Shares.login` saves the username and a fresh server token through `MMKVManager`, then builds a `BaseApi` from `RetrofitClient` and blocks on `getBaseInfo` and `phoneBasePath`, feeding the results to `Common.saveUserBaseInfo` and `Common.saveBasePath`. Its comment says it "keeps what the home refresh keeps", but it keeps only two of the three things. The base config is missing, which is why `MessageTest` has to assign `Common.baseConfig` itself before opening the message centre. Every test that needs another piece of home-refresh state would need the same kind of patch, and the helper would drift further from the app.

Copying one more call into the helper would only move the problem along. The home screen is what really performs this refresh. The honest way to log in is to save the token the way the login screen does, start `MainActivity` through `TestApp.start`, and wait until the refresh has done its work. After that, login gives whatever the app gives. If the home refresh later stores something new, the tests pick it up without changes. The cost is that login now runs a real activity and depends on the stub server answering the home requests. I think that cost is acceptable, because the stub server is already running for these tests.

The wait condition is the delicate part. I want three things: `Common.getUserBaseInfo().id` equals the account's id, `Common.getBasePath()` is non-null, and `Common.baseConfig` is non-null. Matching the id, not just checking for a profile, protects against a profile left over from an earlier login as another account. The base path and base config checks are only null checks, though, so a stale value from an earlier login in the same process would satisfy them. That is probably fine as long as the per-test cleanup resets `Common`, but it still needs a look. The old customer helper guarded against `getUserBaseInfo()` returning null. The new lambda dereferences it directly. I need to confirm that `TestApp.waitFor` either tolerates an exception from the condition or that the profile is never null at that point. Otherwise the condition has to test for null first.

The same reasoning applies to `Shares.customer`. It currently sets `partyId` from the logged-in profile and calls `updateCustomer`. The app probably assigns the owner when the customer list loads or syncs, so the helper should just seed the customer with `Seed.customer` and write its image and thumbnail to disk. The comment should say that the customer list gives it to the logged-in user. If some test calls `customer` before login, it would previously have got party id 0. Now it gets whatever the seed sets, and the list fills in the owner.

The rest is housekeeping in the same file. I can drop the `Dialog`, `View` and `BaseApi` imports, which are no longer used. The stray mid-file imports of `Looper`, `Gson` and the entity classes move into the main import block. `R` and `MainActivity` get imported. `typeInDialog` and `shares()` can use the short names `R`, `List` and `ArrayList`; I should check that `List` and `ArrayList` are imported. Separately, `MessageTest` should stop setting `Common.baseConfig` and stop importing `Common`, and `SendArchiveTest` should read shares through the locked `Shares.shares()` accessor.

For verification, `theArchiveDownloadQuestionsFromTheBaseConfig` is the key test. With only `Shares.login(Shares.B)`, it must still show "建档常见问题" after clicking "档案下载常见问答". That shows the base config now arrives through the home screen. The sharing tests should pass unchanged with customers owned through the list rather than by hand. A test that logs in as a second account after the first should confirm that the id check waits for the new profile.